The price plan upgrade welcome continuation no longer fits the view model. It still re-enters `hasIsaOpened`, but the view model now exposes the ISA check as `isIsaOpened`, so the build breaks. It should resume through the current name. It should also stop being visible outside the module, like its sibling helper classes.

`HasIsaOpenedContinuation` sets the sign bit on its label and then resumes by calling `viewModel::hasIsaOpened` as a function taking a `Continuation`, passing itself. The suspend check on `UpgradePricePlanWelcomeViewModel` is now named `isIsaOpened`, so that reference no longer resolves. I point the same unchecked cast at `viewModel::isIsaOpened` and keep the label handling, so the suspended call still resumes where it stopped. The class name can stay. Renaming it would touch every place that constructs it, and the name is just a label.

I am also making the class `internal`, matching `PricePlansFlowMapper` and `RefreshPricePlansCoroutine`, which are plumbing for view models and not public API. Because the cast is unchecked, a wrong signature would only show up at runtime. A test should call `isIsaOpened`, force a suspension and resume, and check that the result reaches the original caller.